Prices shown in the transaction records list snap to the wrong values. Whenever `min_flux` has two decimal places, a deal price of 3.7 shows as 3.5, because it is rounded to halves instead of to the tick's precision. Prices elsewhere have the same problem: average hold price, latest price and bid/ask. Displayed prices should round to the instrument's tick decimal places, for example tick 0.1 shows 3.74 as 3.7.

Right now `digits` holds the number of decimal places that `FloatUtils.getNumberDecimalDigits` reports for `Double.toString(min_flux)`. It is then used as a scale factor: round(price * digits) / digits. That rounds to the nearest 1/digits. A tick with two decimals gives halves, four gives quarters, and zero gives a 0/0 float division, which yields NaN. What the display needs is a factor of 10 raised to the decimal count. So I'll compute `(int) Math.pow(10, …)` once when `digits` is assigned. I'm not adding a helper or switching to BigDecimal formatting, because the existing round-and-divide expression stays correct once the factor is right. That keeps the change small, and it works the same in both the buy (red) and sell (green) branches.

The same mistake repeats in PositionListAdapter, PositionRecordAdapter, TradeFragment and TransactionRecordAdapter, so they all need the same fix. Their comments also need rewriting, because they currently describe the quarter/halves behaviour. With zero decimals the factor becomes 1, not a NaN division. Output still goes through float, so trailing zeros are dropped. A test should cover ticks 0.1 and 0.01 (3.74 → 3.7, 12.344 → 12.34) and a whole-number tick.